The token screen still requests its JWT through a separate authentication service interface, while the rest of the app's network calls are moving onto the one shared ApiService. The token request should go through ApiService too, so there is a single service definition to maintain and keep consistent.

In the token branch of MultiRunnable, the code builds a JSON body with a username and password. It calls JwtApiRetrofit.getInstance() for its side effect, then creates AuthService from the static JwtApiRetrofit.retrofit and enqueues login() with ApiCallback(tokenActivity, 27). Other callers are being moved onto api.ApiService: the pincode lookups, the DineIn toggle and the sales reports. This spot is probably one of the last holdouts on app.api.AuthService. I will switch the import to api.ApiService and call generateJwtToken with the same JSON string. I still need to check that ApiService declares generateJwtToken with the same endpoint, body type and response type that login had, so that callback mode 27 keeps parsing the result.

For setup I'll use new JwtApiRetrofit() instead of getInstance(). The static retrofit field only needs to be assigned before create() reads it. The new ApiClient does that in its constructor, and JwtApiRetrofit probably does the same, but I need to confirm it. The JSONException handling and the early return stay as they are. A test should pin down three things: the request hits the token endpoint, it carries the same username/password JSON, and the response still reaches ApiCallback with mode 27.